The widget configuration screens do not build. The 4x1, 2x1 and 4x2 clock setup screens each pass a widget kind to the shared prediction-widget configure base class, and the 4x1 screen also offers "by days" and "by hours" variants. The base class declares none of these kinds, so those references fail. The kinds should be reachable through the base class, and the address-choice dialog theme and the service-start log should also resolve.

Today the subclasses import names of the form BasePredictionWidgetConfigure$WidgetType and $WidgetSubType. That dollar form is unclear, and neither type is declared in the base class, so the constructors calling super with W4x1, W2x1 or WCLOCK_4x2 cannot resolve. I will declare two public enums nested inside the base class. WidgetType holds W4x1, W2x1 and WCLOCK_4x2, and WidgetSubType holds W4x1_BY_HOURS and W4x1_BY_DAYS. The subclasses then refer to them as BasePredictionWidgetConfigure.WidgetType and BasePredictionWidgetConfigure.WidgetSubType. I am nesting them instead of adding separate top-level files because every caller already qualifies them by the base class name. The constant names matter: the 4x1 screen stores WidgetSubType.name() as the key of a LabeledKey, so a rename would probably orphan saved settings. The base constructor signature that takes the type still needs a look.

In the same file, the address-chooser dialog's ContextThemeWrapper uses StyleIds.Theme_eltempsDialog. I will point it at unnamed.ResourceIds.Theme_eltempsDialog and drop the StyleIds import. The "Will start service" message moves from Ln.a to Ln.v, which matches the update service. A test should check that all three configure subclasses compile and construct, that the subtype keys are exactly the constant names, and that the address dialog still opens with its theme.